The notification filter tests still exercise behaviour the app is dropping. One part builds a video scene: it fakes a foreground video app in the process list, sends the GameDock add-barrage broadcast, and flips the video scene switch. Another case sends a QQ ongoing-call notification with a raw flags value. These tie the suite to scene detection and call handling that are being trimmed. The tests should cover only the "not in a scene" default, the game scene and the filter rules that stay, so that a passing suite still means something after the trim.

Right now the first filter test starts the service and checks that a WeChat message is filtered outside any scene. It then builds a video scene by hand. It creates a `RunningAppProcessInfo` for a video package at foreground importance, installs it through the Robolectric ActivityManager shadow, sends the `com.blackshark.barrage.GameDockPlugin.ADD_BARRAGEVIEW` broadcast, and checks that the message is filtered while the video switch is off and let through once `setVideoSceneSwitch` turns it on. Only after that does it enter the game scene. The call-rule test has an extra QQ case: an ongoing-call text with `flags = 42`. Its own comment says the text also holds a black-list phrase, so the call rule catches it first.

The project is cutting back to what the app actually uses. Alongside this, the FPS overlay, the optional drawing cache and duplicate merging are leaving `BarrageView` and `DrawHandler`, and the app-window and reject-in-call checks are leaving the utils tests. So these two blocks pin behaviour that is on the way out. Patching the video block to fit whatever the scene detection becomes would only keep a fragile setup of a faked process list plus a broadcast, for a path nobody relies on. Dropping the block is cleaner. The QQ case adds no rule of its own: by its own comment the call rule catches it first, and its text also holds a black-list phrase, which the "Bob 正在呼叫你" assertion already covers.

After removing the blocks, the test still checks the plain "not in a scene" default and then goes straight into `TestSupport.gameScene(true)` and `idle(0)`. I have to make sure nothing later in that test depends on the video switch having been set on. It probably doesn't, but it needs a look. The call test keeps the full-screen call, missed-call tag, black-list phrase and group-summary checks unchanged.

Several things become unused and should go with the blocks: `shadowOf`, `ActivityManager`, `Context`, `Collections`, and the `QQ` constant. `Intent` and `BarrageSettingsPreferences` are probably still used elsewhere in the file, so I keep those imports and confirm they still compile. The remaining test should pin down that a message is filtered outside any scene, how the game scene changes that, and that each kept call and summary rule still filters its notification.